Several Robolectric tests read private fields of game classes, such as the texture id of a `BitmapTexture` or the lines of a `TextView`. Each test does this with its own copy of the reflection boilerplate, and that boilerplate forces `throws ReflectiveOperationException` onto the test methods. I want these tests to read private state through one shared test-host facility, so the duplication and the checked-exception noise go away.

In RunTest, a private static `textureId` helper looks up the declared field "textureId" on `BitmapTexture`, calls setAccessible on it and returns it with getInt. Because of that, the test `thePlayerRunsScoresJumpsSlidesAndReachesTheNextStages` has to declare `throws ReflectiveOperationException`. CommnTest repeats the same pattern for `TextView`'s "lines" field. The `GameHost` test harness is already what these tests drive, through `run.host.frames(...).tap(...)`, so it is the natural home for one generic accessor, `GameHost.field(Class, String, Object)`. That accessor wraps the checked exception so callers stay clean. I prefer this to keeping per-test helpers or adding package-private getters to production classes, because the production API should not grow just for tests.

`field` probably returns an Object. In RunTest, `assertEquals(-1, ...)` then compares an int -1 with an Integer; assertEquals(long, long) won't take an Object, so it likely resolves to the Object overload, which boxes -1 to Integer and compares by equals. That should still work for an int field, but I should double-check the overload. CommnTest keeps its small `lines` wrapper with a cast. The `java.lang.reflect.Field` imports go, and so do the throws clauses. The tests' assertions stay unchanged. They still pin down that the previous stage's background texture is freed (its id is -1) and that the TextView parsing behaves as before.